When the splash screen's init fails because the ad SDK never becomes ready, or the ohayoo step fails, the splash never finds out. Tapping retry then leaves the user on a waiting screen with no error and no way forward. Both failures should reach the splash the same way other init results do, so the error text such as "ad sdk init timeout" shows up and a later retry can still succeed and open the home page. The splash test should cover this real retry path, not just a repeated network error.

Today NounSDK handles the ad SDK timeout and the ohayoo failure by calling initListener.onInitComplete directly. It never goes through NounSdkInstance. The splash probably waits on the instance's start result, so these failures skip the path it listens on and the screen just sits there. The current test in SplashTest does not notice this. After the first 500 network error, it taps "重试" with the network still down and only checks that getErrCode is 500 again. That is the same failure twice and never reaches the ad SDK branch.

In NounSDK, I am registering the listener with the instance and reporting the failure through NounSdkInstance.getInstance().onStartResult, with the same error code and message as before. Success and failure then reach listeners by one route. The other option is to make the splash also handle direct onInitComplete calls. That would keep two paths alive, and the next new failure case could miss one of them again.

For the test, I need to control whether the ad SDK is ready. I'll add a Robolectric shadow of AdSdkUtils with a static flag behind isInitSuccess, and turn it on only for this test through @Config(shadows = ...). The new flow goes like this. First I connect a wifi network through ShadowNetworkInfo and setActiveNetworkInfo, so the network check passes. Then I set the flag to false, tap retry, and advance the main looper by three seconds so the wait can give up. After that I assert that "ad sdk init timeout" is visible. Last, I set the flag back to true and tap retry again, expecting getErrCode to be 0 and HomeActivity on top. The flag is static and starts at true. If an assertion fails before the test resets it, it could leak into later tests, so that needs a look. How long the timeout really is also needs checking, so that three seconds of idling is enough.

Two related things come with this. AppDriver.visibleTexts has to see a dialog shown in onCreate above its activity, so the root windows should be sorted by layout type instead of the order they were added. The plugin register event also now reports failure when no plugin is installed. That is why fetchPlugin and PluginFetcher.load return whether loading worked, and NounSDKTest checks for error code 600 and is_installed 0 in the register-finish log. The splash test itself should pin down that the timeout message appears after a retry and that a later successful retry still opens the home page.